The account info screen and several other activities are full of bare numbers. Android API levels appear as 11 and 21, and carrier service IDs appear as 29, 103, 149, 150, 155, 164, 167, 1 and 2. You have to recall or look up what each one means. The inverted checkboxes (SMS, data) are especially easy to misread or break. I'd like these checks to read by name, so it is obvious which Android release or which service a line refers to. Behaviour must stay exactly the same: the same version cut-offs and the same checkbox states for every account.

Right now `AccountInfoActivity` gates status-bar colouring on `Build.VERSION.SDK_INT >= 21` and sets the title through the action bar when `SDK_INT <= 11`. When it fills the device checkboxes, it calls `account.services.hasService` with raw IDs. International calling is 29, three-way calling is 149 and call waiting is 150. SMS is checked when 103 is absent. MMS needs both 1 and 2. Data is checked only when neither 155 nor 164 is present. Hotspot is 167. The comments try to explain the numbers but mostly restate them. Other activities repeat the same literal API checks: History, Forecast, Alerts, Purchase, PlanConfig, BasicDialog, HistoryFragment, StableArrayAdapter and PackageUpdateReceiver.

For API levels, I use the platform's own `Build.VERSION_CODES.HONEYCOMB` (11) and `LOLLIPOP` (21) rather than any local constants. Those names are what Android developers recognise, and `@TargetApi` accepts them too. For service IDs there is no platform equivalent, so I gather them as named constants in `RpServices`: `INTERNATIONAL_DIALING`, `THREE_WAY_CALLING`, `CALL_WAITING`, `BLOCK_ALL_TEXTS`, `PICTURE_MESSAGING`, `VIDEO_MESSAGING`, `SUSPEND_DATA_SPRINT`, `SUSPEND_DATA_DOMESTIC_ROAMING` and `PHONE_AS_MODEM`. A single holder stops the IDs from being redefined per screen. The names also make the negated checks self-explaining, so the comments can describe meaning instead of numbers.

This must be a pure rename. Every comparison operator stays as it is: `<=`, `<`, `>` and `>=` each map to the same numeric bound. I am deliberately not re-examining whether any cut-off is correct in this pass. That would be a separate, behaviour-changing question. The constants must carry exactly the old values, or an account's checkboxes silently flip. The inverted SMS and data logic is the riskiest spot, because swapping one name there changes the UI without any compile error. Alongside this I can tidy other bare literals the same way. In Forecast, the unlimited-plan factor of 20 probably becomes a named `UNL`, and its value needs checking to confirm it is still 20. Any remaining raw service IDs elsewhere in the project should get a look so they use the same constants.

A test should pin each `RpServices` constant to its numeric ID. It should also drive the checkbox mapping with service sets that exercise the edge cases. These are: 103 present versus absent, only one of 1 or 2 present, either 155 or 164 present, and none present. The resulting checked states should match what the numeric version produced.